When lifesteal triggers during the silver-sword interrupt event, the damage value itself is cut by half the player's attack. Any later use of that damage in the same turn, such as the armor-break check, sees the wrong number. Lifesteal can also receive a zero or negative amount. Lifesteal should drop only the bonus without changing the turn's damage.

Right now the lifesteal branch checks for `item.lifesec`, then for the silversword case (`combatEntity.getspecial(3) != -1` with `item.silversword`). In that case it subtracts `stat.attack / 2` straight from `dmg` before calling `plifesec(dmg)`. The intent is only to keep the sword's extra damage out of the heal. But `dmg` is the turn's damage value, and the `superatksec` check right after tests `dmg != 0`, so it now sees the reduced number. The reduced value probably flows into whatever else reads `dmg` later in the turn as well.

I'll copy `dmg` into a local `lifehp`, subtract the bonus from that copy, and leave `dmg` untouched. Putting the subtraction back into `dmg` after the heal would be more fragile. The subtraction can drive the value to zero or below, so I'll call `plifesec` only when `lifehp > 0`. A test should cover the silversword plus lifesteal case. It should check that the heal excludes half the attack, that `dmg` is unchanged afterwards, and that no heal happens when the bonus is as large as the damage.